The transaction message card in the chat list cannot report taps to the screen hosting it. What the card's controls try to invoke does not match what the transaction listener declares, so the code does not line up. Each control on the card, including a tap on the transaction itself, should reach a matching callback, so hosting screens can respond to payments and transaction taps.

In TransactionHolder, the click handlers call onDownloadClicked, onShareClicked, onPayAgainClicked and onReceiptClicked on adapter.transactionListener. But the TransactionListener interface in MessageAdapter declares onRetry, onTransactionUpdated, onPaymentStarted and onPaymentCancelled. None of the names agree, so these calls cannot resolve. I could add the holder's names to the interface next to the old ones. That would leave four dead callbacks and a muddled contract. Instead I'll give the interface one set of four callbacks and point each handler at its counterpart: two for actions and options that aren't available yet, one for pay, and onTransactionClicked(Transaction, boolean isIncoming) for a tap on the transaction.

The existing behaviour inside each handler stays the same. Each one checks for a null listener at tap time and does nothing when none is set. isUserReceiver is still false when transaction.receiver is null, and true only when the receiver's _id equals UserSession.getUserId(). Every class that implements TransactionListener has to be updated to the new method set. OptionsListener is being reshaped in the same way, so its callers probably need a look too. Tests should check three things: with no listener, a tap does nothing; each control fires exactly its matching callback; and the transaction tap passes the transaction, with the boolean true only when the session user is the receiver.